On the mobile "my assets" list, the inventory entry ("toinventory") opens the inventory page without the current user's latest inventory scheme id and name. That page then cannot show which scheme is being counted. The entry should pass the user's latest scheme id and name through.

When the user has pending inventory, the template plugin shows the scheme panel and sets the "schemename" label to the fixed text "待盘资产清单". It never looks up which scheme applies. Nothing records the scheme for later, so when the inventory entry is clicked there is no id or name to hand over as custom params. I will fetch the scheme with FaInventMobUtil.getLatestSchemeId for ContextUtil.getUserId() in that same visible branch. I will store its id and name in the page cache under "schemeid" and "schemename", where the click handler can read them. Caching is better than running the query again on click, because this branch has already decided that the panel applies.

The lookup can return null, so I only write the cache entries when a scheme comes back. The click handler probably needs a look to make sure it reads these keys and puts them on the shown form. The test should click "toinventory" and check that the last shown form carries the scheme's pk as "schemeid" and its name as "schemename".